The oral practice detail screen's view and presenter bindings are typed against the shared OralPracticeContract's OralPracticeContractView and OralPracticeContractPresenter, so the detail screen is tied to another screen's contract. The detail screen should be bound to its own contract's view and presenter types, so each screen's interfaces can evolve independently and the wiring reads clearly.

Today the factory that exposes the activity as the contract view implements Factory<OralPracticeContract.OralPracticeContractView>. Its get(), provideInstance and provideContractView all return that type, passing the activity through the module's providesView behind a null check. Everything downstream uses the same shared contract's interface types: the presenter factory's view provider, the presenter binding and the activity's injected presenter field. So the detail screen cannot get its own interfaces without touching every binding. I plan to retype this factory to the detail screen's own contract view, OralPracticeDetailContract.View. The flow stays as it is: the activity still comes from activityProvider at call time, and the null check and its message do not change.

I am not adding an adapter or keeping both types. The cleaner fix is to retype every consumer together. That covers the presenter factory, the presenter binding factory, and the activity's members injector. The module's providesView and providesPresenter signatures and the contract classes themselves also need a look, so the generated graph still matches the module. A test should check that resolving the view returns the same activity instance that was supplied, and that a null from providesView still fails at once.